When I request a code for the new phone number while binding, the send succeeds but nothing shows it. The new-phone "send code" button never starts its countdown. The old-phone code label is reset, and an error toast appears even though nothing failed. Also, after the bind step succeeds and the screen starts loading the user info, the loading dialog closes straight away. I want the new-phone countdown to run, and the loading indicator to stay up until the user info arrives.

In `onDataMainEvent`, the type 137 send-SMS result handles only one success case: a success tagged 1012, which posts `delayRunnable`. Every other outcome goes to the fallback branch. That branch re-enables `txt_sms1`, resets its text to "获取验证码" and toasts `statusMsg.getErrorMsg()`. A successful new-phone send, tagged 1002, therefore lands there. It resets the wrong button, `txt_new_sms` never gets disabled or counted down, and the user sees a toast for an error that didn't happen. I'll add a branch for a successful 1002 result. It disables `txt_new_sms`, sets `delayTime` to 60 and posts `delayNewRunnable` after one second. I'm assuming `delayNewRunnable` already counts `txt_new_sms` down and re-enables it, but I still need to check that. It shares `delayTime` with the old-phone countdown, and overlapping countdowns could interfere, so that needs a look too.

The next result branch has a second problem. On success it calls `showLoadingDialog` and then `getUserInfo`. But `dismissLoadingDialog` runs unconditionally after the if/else, so the dialog it just opened closes immediately. I'll move the dismiss into the failure path only. The user-info response handler then has to close the dialog, and I should confirm it does on both its success and error paths. Tests should check that a 1002 success disables `txt_new_sms` without touching `txt_sms1` or showing a toast, that failures still restore `txt_sms1`, and that the loading dialog stays open on success.